Tapping a golf player's row in the day's list of the main screen opens nothing useful today. A no-duel row stands for one participant of an event, but it is handled like a duel event, so the player's detail of the round never appears. Such a row should open that participant's detail page, showing the server's data, for example "Lake Classic - Round 2" for a golf round. A from-the-start test should cover this, and its screenshot should let someone check the page by eye.

In the day-list test, the golf test opens the sport menu from the last child of the action bar container. It expands the bottom sheet, scrolls the sports list up to 20 times by half its height looking for "Golf", taps it, and then checks for "Silva R.", "Lake Classic", "Green C." and "-5". All of this is inline, with "Golf" hard-coded in the test body. The new event-pages test has to get to that same golf list before it taps a player's row. Copying the menu-opening and scrolling steps would mean two places that break whenever the bottom sheet or the action bar changes.

So I'll pull those steps into a package-visible static pickSport(Activity, String) that takes the sport's name, and rename the local from golf to sport. The existing test calls it with "Golf" and keeps its four assertions, so its behaviour stays the same. The new test can call DayListTest.pickSport and also reuse the existing tap helper. For the same reason, opened and screenshot in PagesTest need to lose their private modifier. If the sport is still missing after 20 scrolls, the helper taps null, as the inline code already does. I'm leaving that edge case alone.

The app side is in EventListNavigator. An EventEntity whose model carries a noDuelId should navigate to DetailNoDuelPage instead of DetailPage. It passes the tournament stage id joined before the event id, and then returns without falling through to the normal detail. The new test should pin that tapping "Silva R." starts an activity, and that the opened page shows "Lake Classic - Round 2".